The movie list item binding classes across the app modules depend on a local `ViewBinding` interface and a `ChildViewFinder` helper from an `unnamed` package. The modules do not even agree on what the helper method is called: `findChildView`, `findChildViewById` and `find` are all in use. We want these bindings to rely on the standard AndroidX view binding support instead. That gives one consistent lookup everywhere and removes our dependence on an unclear in-house package. The binding behaviour must stay exactly as it is.

Right now `MoviesListItemBinding` implements `unnamed.ViewBinding` and finds each of its six children through `ChildViewFinder.findChildView(rootView, id)`. The lookups go in a fixed order: cover, rating, title, year, progress bar, rating group. Each one is inside the `missingId` labelled block. The first null breaks out of the block with that ID still held in `id`. The sibling binding classes use the same pattern but some call `findChildViewById` or `find`, and the `find` variant also needs explicit casts. That inconsistency is the real problem. Any change to the helper's API breaks some modules and not others.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById(rootView, id)` everywhere. Its generic return type lets the typed locals stay the same. I could rename the local helper's methods to match each other instead, but that would still leave us maintaining a parallel copy of something the library already provides. I am keeping the labelled-block control flow, the lookup order and the null checks unchanged, so the set of failure cases stays the same.

The other binding classes in handball, promaxkids, podcast and diwan need the identical swap. Each module's build probably also needs the AndroidX viewbinding dependency, which still needs checking. After that, the `unnamed` package may have no users left. A test should inflate a complete layout and confirm that all six fields are non-null. It should also remove one child, for example `movie_year`, and confirm that binding fails and reports that ID.